In the damage-repeating command handler, the tick count passed to the scheduler sits in a variable called `result`, which says nothing about what it holds. It should carry a name that shows it is the repeat period, so the scheduling code and its comment read clearly. Behaviour stays the same.

The command handler reads `interval` from the config in seconds and multiplies it by 20 to get ticks. It stores that in `result`, which is then passed as the last argument to `scheduleSyncRepeatingTask` after a delay of 0. The comment above the call also says "every result ticks", which reads awkwardly. The value is the repeat period of the task, so I am renaming it to `period` to match the scheduler's parameter meaning. The obvious alternative would be something like `ticks` or `intervalTicks`. `period` fits the scheduler's "delay, period" pair and sits naturally beside the `0` delay.

This is purely a rename inside one method. The declaration, the comment text and the scheduler argument all have to change together, and nothing else refers to the local. The arithmetic and the delay of 0 stay as they are, and so does the comment's example of 3 seconds giving 60 ticks. There is no behaviour to test beyond confirming it still compiles and an interval of 3 still schedules every 60 ticks.